When the observer category request comes back with no categories (an empty or null payload), the bottom observer tab area crashes. It should stay without tabs. The tab width is the screen width divided among the tabs, so zero categories is not a usable case.

In onResponse, ObserverBottomFragment takes response.getPayload() and sizes mTitleStr from list.size(). It fills the titles and fragments, then sets up the tabs. The tab setup computes tabWidth as ScreenUtil.getScreen().width() divided by mTitleStr.length. The existing comment already warns that integer division by zero throws. With an empty payload the array has length zero and the division throws. With a null payload the earlier list.size() call fails first. Neither case is guarded today.

I'll return early in onResponse when the list is null or empty. Then no titles or adapter get built and the tab setup never runs. I prefer this to guarding the division inside the tab code, because tabs with nothing behind them make no sense. The comment at the division should say that onResponse guarantees at least one title. A test should feed an empty payload and check that the fragment shows no tabs and does not crash. It should also check that a non-empty payload still yields one tab per category, each getting an equal share of the screen width.